The gang-up status screen cannot survive Android re-creating it, for example after a configuration change. Its recruit fragment only has a constructor that takes a type, and the type is never saved. It should come back after re-creation with the same type it had before, so the record and kick requests stay correct.

Right now RadioGroupGangUpRecruitFragment has only a constructor that takes `type` and stores it in a field. When the system re-creates the fragment, it needs a public no-arg constructor. Without one, re-creation probably fails. Even if it got past that, `type` would fall back to zero, and the record load and kick would send the wrong "type". RadioGroupGangUpingFragment has the same shape, so I'm fixing both the same way.

I'll add an empty public constructor, write `type` out in onSaveInstanceState, and read it back in onCreate only when savedInstanceState is non-null. That way a fresh fragment keeps the value the constructor gave it. Moving to an arguments Bundle is the other option, but it would mean changing every call site that uses the typed constructor, so I'm keeping that constructor and saving state instead. The test should build GangUpStatusActivity through an ActivityController, recreate it, and check that the screen recovers and shows its no-data text.